When a scan request fails or the server returns an error, the app shows a toast from OkHttp's background thread. It does this by giving that pooled worker thread its own message loop, which never ends. Each such callback can tie up an HTTP worker thread for good. Error toasts should still appear, without leaving worker threads stuck.

Right now `ScanCallback.onFailure` calls `Looper.prepare()` on the OkHttp worker thread, shows the "扫码失败" toast, then calls `Looper.loop()`. That call blocks forever because nothing ever quits the loop. `onResponse` does the same around its whole body, so every response (success or not) parks the dispatcher thread inside an endless loop. A second `Looper.prepare()` on a reused thread would also throw, which the catch block would just log. The fix is to drop the prepare/loop pairs and post each toast to the main thread through `new Handler(Looper.getMainLooper())`. Quitting the private looper would be the other option, but it is clumsy, and the toast belongs on the UI thread anyway.

The success branch subscribes with an Rx chain. I need to check whether anything in it relied on this thread's looper, for example an `observeOn` to a looper-based scheduler or UI work. If it does, that part should move to the main thread as well. `returnValue` is effectively final, so the lambda can capture it. A test should check that the callbacks return promptly and that the toast runs on the main looper.